OffersDataMapper, which builds OffersQuery.Data, implements a mapper interface and takes a reader type whose names (onLaunch, `ComponentActivity$2$1`) are unclear and say nothing about GraphQL response parsing. It should use Apollo's own response-mapping contract, so its intent is readable and it matches the other query mappers.

Right now OffersDataMapper implements onLaunch<OffersQuery.Data>, and its map takes a `ComponentActivity$2$1` reader that it passes straight to OffersQuery.Data.invoke. The behaviour is fine, but the names hide what this is. It is a response field mapper fed a response reader, and neither name says so. Sibling mappers in the same package, such as LogoMapper, CompanyMapper and MetaDataMapper, are moving to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. This one should match them, or it ends up as the only class still tied to the old names.

The fix is limited to the two imports, the supertype and the parameter type. The delegation to Data.invoke stays as it is. Because invoke is being moved to accept a ResponseReader along with the rest, the change should compile. Whether any call site still passes a mapper where onLaunch is expected needs a look. A test should check that map returns the same Data that Data.invoke builds from the same reader.